The manager client no longer builds against the reworked management messaging code. It still reaches the heartbeat, quit and run-trigger assemblers as members nested inside their message classes. It also reads the handshake reply through an accessor on the dispatched connection event that has been renamed. The other manager tasks already use the new forms. The client needs to catch up so it compiles again and keeps its existing behaviour: register the three extra assemblers, take the hello reply, send the password, and fail when the reply is not an OK.

Today `ManagerClient` imports `HeartBeatMsg`, `QuitMsg` and `RunTriggerMessage` only so it can build `extraAssemblers` from each class's nested `Assembler`. During connection setup it dispatches a `ConnectionEventData` and reads the result with `getMessage()`. It casts the first result to `HelloMsg`, sends the password through `PasswordMsg.createOutgoing`, and dispatches again. If the second reply's class is not `OkMsg`, it throws an `Exception` with `strings[3]`. Across the management code the assemblers are now separate classes with names like `KickUserMsg$Assembler`; the reason for that naming is unclear to me, but it is consistent across the `messages` package, while common ones such as `HelloMsgAssembler` and `OkMsgAssembler` keep their plain names. The dispatched event data now exposes the reply as `getResponse()`, which `ManagerTask.sendAndAwait` already calls. So this client is left referring to things that no longer resolve.

I am following the exact pattern the tasks use rather than inventing a local adapter. I import `HeartBeatMsg$Assembler`, `QuitMsg$Assembler` and `RunTriggerMessage$Assembler` directly and drop the message-class imports, which nothing else in this file seems to need; I should confirm that with the compiler. Both handshake reads switch to `getResponse()`. The `HelloMsg` cast, the `OkMsg` class comparison and the error message all stay as they are, so the protocol flow does not change. One edge case deserves a look: if `getResponse()` can return null where `getMessage()` did not, `response.getClass()` would fail with a null pointer instead of the intended exception.

Other callers of the old accessor or the nested assemblers probably need the same treatment, and a full build will find them. A test should run the handshake against a peer that sends a hello and then an OK, and check that it succeeds. It should check that a non-OK second reply raises the `strings[3]` error. It should also check that heartbeat, quit and run-trigger messages still decode through the registered assemblers.